Label fields with a `$T` format currently turn a code into its display name only through the code table cache. When no cache is available, that lookup cannot happen. In that case a label should show the matching name from the options the caller already passes in. Codes with no matching option should stay as the raw code.

Today getLabelField takes the CodeTableCache but not the options. For a `$T<type>` segment it always calls cache.getCodeName(type, sltval). The options list that getFormField receives is never handed to the label case. So a caller that has its own option rows but no cache gets no code-to-name translation for labels. Without a cache, that call probably fails outright.

I'll pass options through to getLabelField. When cache is null, I'll scan the options for a row whose getCode() equals sltval and use its getName(). I keep the cache path first so existing callers behave the same. The loop guards against a null options list, and sltval has already been replaced with BLANK if it was null, so equals() is safe. An unmatched code falls through unchanged.

The test should pin two rows with the same type: one code that maps to its name, and one unknown code that stays raw. For example, "Green|BLU" through PageFieldUtil.parsePageField.